After returning from the printer setup screen, the settings screen reloads its settings so the printer row names the new printer. That reload currently runs on whichever thread delivers the setup result, often the main thread, which can block the UI. The reload should always run in the background.

The reload chain starts from `resultSubject.skip(1)` and switch-maps each emission to `getSettingsUseCase.getSettings()`. `subscribeOn(Schedulers.io())` sits on the outer chain. For a subject, that only moves the act of subscribing to io. Emissions still arrive on the thread that calls `onNext`, which is probably the main thread when the activity result comes in. `switchMapSingle` subscribes to each inner Single on that emitting thread, so `getSettings()` does its work there. The initial load is a separate path and is not affected.

The fix is to put `subscribeOn(Schedulers.io())` on the inner Single, so every reload subscribes on io no matter who emits. The outer `subscribeOn` then does nothing useful, so I drop it. Handler 13's `map` now runs on the thread the inner Single emits on, which should be io. `observeOn(mainThread)` still hands the state to handler 14, and `switchMap` still cancels an older reload when a new result arrives. Other subject-driven chains in this class are probably worth checking for the same pattern. A test should emit on the subject from a marked thread and assert that `getSettings` is subscribed on the io scheduler, for example with a test scheduler.